When a recording can't reach the stream (for example, the connection is refused), nothing tells the user, and pressing the record button again apparently does nothing. A failed recording should end with a visible "Recording failed" message in the download-size bar, and the user should be able to press record again and start a fresh attempt.

In StreamingMediaPlayer2 the record thread catches the IOException from recordDownload() and does nothing with it. So recordStatus stays true, the size bar keeps its last text, and the recording flag is never cleared. A second press of rec then probably finds recording still set and does nothing. The fix belongs in that catch block: clear recordStatus and post "Recording failed" through recordSizeMessage. After the try, whether it succeeded or failed, recording goes back to false so a new attempt can start. The comment on the 60-second read timeout should say the error is reported now, not ignored. A read timeout and a refused connect both take this same path.

To test it in RDI2Test without a real server, I open a ServerSocket on loopback with port 0, read its port and close it, so a connect to that port should be refused quickly. The test starts the radio at that URL, presses rec, waits until bytesdownload reads "Recording failed", presses rec again and expects titlestatus to say "Recording..". Separately, stop() now releases the player and sets it to null. So in the test that switches stations I set the shadow player to EMULATE invalid-state behaviour. With the old player already released, calls that reach it after stop() should then show up as failures rather than pass quietly.